When a playlist load is cancelled while the saved file is still being read, the loader can end up reporting that it finished, so callers may use a playlist the user abandoned. A cancelled load should stay cancelled. The link-expanding helper also needs a clearer name.

Today the loader reads the saved JSON, takes the timestamp, builds the playlist with fromJson, and then sets state to LoadState.FINISHED without any further check. The manager cancels by setting loader.state to CANCELLED from another path while the read is pending or running. If that happens during the read, the unconditional assignment overwrites CANCELLED with FINISHED, so isCancelled() returns false afterwards. I want to set FINISHED only when isCancelled() is still false. There is still a small window between the check and the write, but this closes the common case without adding locking. The JSONException handling and the hasFailed path stay as they are.

Separately, the private expand(link, title, description) reads like it expands the whole builder. I am renaming it to expandLink and updating its one caller in the AUTOMATIC expand mode branch. A test should cancel before the load runs, or during it, and check that isCancelled() holds.